The property groups list on the compare screen has to line up with the current group model. The adapter should give each row a unique stable id and report expand/collapse taps with the identifier the rest of the screen tracks expanded groups by, so expansion state and row animations stay correct.

PropertyGroupsAdapter takes its stable item id from the group's `id`. Its click handler passes `group.groupId` to onExpandedChange, then flips `isExpanded` on a copy of `currentList` and resubmits that copy. The compare screen around it is moving to renamed APIs, so the group model most likely has separate `stableId` and `name` fields now. The KDoc on getItemId asks for a unique id per group, so `stableId` is the right source for it. The expansion callback should probably receive `name`, since that is likely what the listener uses to remember which groups are open. I still need to check that the group model exposes these fields and that the onExpandedChange consumer expects a name rather than an int id.

I am leaving the copy-and-resubmit toggle unchanged. getItemViewType also depends on position rather than on the item, and I am leaving that alone too. A test should check that getItemId returns `stableId` for each position. It should also check that tapping a group sends its name to onExpandedChange and flips only that group's `isExpanded`.